In QuestionFragment, some local and parameter names make the code hard to follow. Inside the message handler, the handler taken from HomeworkFragment is stored in a variable called `hsnd`, which says nothing about what it is. In `buttonGradeColor`, the six buttons are named one, two, thr, four, then `fraction`, then six. `fraction` breaks the sequence and suggests a different meaning. I want these names to say what they hold, so the next reader does not have to stop and puzzle over them. Behaviour must not change at all.

In the anonymous handler's `handleMessage`, the code finds `HomeworkFragment` through the activity's fragment manager using `R.id.fragment_homework`. It copies that fragment's `handler` into a local named `hsnd`. That local is then passed to `Networking.doPost` with code 142 in two places, once in each branch that refreshes the question page after a submission. The name `hsnd` is unclear. A reader has to trace back to the assignment to learn that it is the homework fragment's handler, so I'll rename it to `homeworkHandler`. I keep it as a local instead of writing `fragment.handler` inline at each call. That keeps both `doPost` calls short and leaves the lookup in one place.

In `buttonGradeColor(one, two, thr, four, fraction, six)`, the first button gets the blue-edge drawable and the other five get a white background. The fifth parameter is called `fraction`, which does not fit the counting pattern of the others and hints at a meaning the method does not have. I'll rename it to `five` to match its neighbours. I'll leave `thr` alone even though it is abbreviated. The goal is to fix the name that actively misleads, not to restyle the whole signature. Parameter names are not part of how Java resolves calls, so existing callers of `buttonGradeColor` keep compiling without edits. It is still worth a quick search to confirm nothing passes arguments in a way that depends on the order.

Both renames are purely local. Every use of `hsnd` sits in the same method, and `fraction` is only read inside `buttonGradeColor`. I need to make sure every occurrence is updated so nothing still refers to the old names. The method already dereferences `fragment` without a null check. I am not changing that here, so the lookup behaves exactly as before.

No new tests are really needed, since nothing observable changes. If there is coverage, a test of `buttonGradeColor` could confirm that the first argument gets the blue-edge drawable and the other five turn white. The message-handling path should still post to the homework fragment's handler with message code 142 after a successful submission.